The generated Java bridge classes for the Kafka msgpack formatter and serde use meaningless parameter names like arg1 and arg2. Readers, IDE hints and generated docs give no clue what each argument is. The parameters should carry descriptive names. Behavior must not change.

In MsgpackMessageFormatter, writeTo takes (ConsumerRecord arg1, PrintStream arg2). It looks up the -writeTo var, and if the var is bound it invokes that function with this and both arguments. Otherwise it throws UnsupportedOperationException. The names tell a reader nothing. I plan to rename them to record and output, which matches how they are used: the consumed record and the stream that receives the formatted result. The order stays the same, as do the types, the lookup through Var_writeTo and the error message. Only the names change, so Clojure callers are unaffected.

The same naming problem exists in MsgpackSerde.configure, which I'm renaming to configs and isKey. There the Boolean.TRUE/Boolean.FALSE mapping has to stay exactly as it is. This is purely a readability change, so no new test is needed. Existing tests that exercise writeTo through the bound var should keep passing as they are.